On a subject's detail screen there is a wrong-comment bug. A member opens the options for her first comment and closes them. She then opens the options for her second comment, picks 删除 and confirms, and the wrong comment is deleted: it is the first one she looked at. Deleting should always remove the comment she is acting on right now. Removing the wrong comment loses data she meant to keep.

In SubjectDetailsActivity, the comment option dialogs are probably built only on the first click and then reused. That means the item listeners keep the `comment` from that first click, and the 删除 branches call showDelCommentDialog(comment) with a stale value. showDelCommentDialog has the same flaw. It builds delCommentDialog only when it is null, so its confirm action probably holds whichever comment it was first built for. I plan to fix both places. The 删除 branches will resolve the comment through mCommentAdapter.getItem(commentPosition) instead of the captured `comment`. The confirm dialog will be rebuilt whenever it is not currently showing, so it always gets the comment passed in now. Rebuilding the option dialogs on every click would also work, but it would change more code. The position lookup relies on commentPosition being set on each click, and I should check that it is before relying on it.

The test should reproduce the exact sequence. Use one subject with two comments by the logged-in member. Open the first comment's options and close them with layout_cancel. Then open the second comment's options, choose item 1 (删除 in her own-comment menu) and confirm. The test waits until the server marks the second comment as deleted, then asserts the first is not deleted. I need a small helper that finds a server-side comment by id in the subject's list and fails clearly if the id is missing. I'll look up the ids from the adapter rather than hardcoding which one ends up first. The same pattern probably exists in FtfDetailActivity and deserves the same treatment and test.